The channel user role update call no longer fits the rest of the API layer. Its Authorization-header check goes through an unclear chain of accessors, and it names the "ok" status constant differently from its sibling API classes. It should build and read like them, without changing behaviour.

Right now a failed response is sent to mapErrorCode with a lambda that reads response.raw().M().f().e(). It is unclear what that chain resolves to. It probably stands for the request's header names, but nothing in the code says so. The sibling classes (clear notifications, reset password, report user and others) all move to property-style access, response.raw().request.headers.names().contains("Authorization"). They also switch from HttpStatusCodes.ok to HttpStatusCodes.OK, so the lowercase name is probably going away. I want this class to use the same form. I'm keeping the positional mapErrorCode(response.code(), null) call the others use, not an extension-style call.

The success path keeps its rule. 200, 201 and 204 pass with no body, while any other 2xx with a missing body throws. The generic error mapping stays as it is. A test should check that a 202 with no body throws and a 204 with no body passes. It should also check that the lambda reports true only when the sent request carried an Authorization header.